The photo labels manager no longer builds against the current editor and view libraries. Those libraries have renamed their main-thread handler helper, their string-resource helper, the "first element" array helper, the label loading and quick-parsing entry points on LabelControl along with its settings argument, and the container child-list type. The manager should move to the current API names with no change in what it does. Template sync, its toast messages, font checks, label info parsing and auto-save should all behave as before. The sibling cable and course-account managers need the same update.

The manager works as it always has. After a local load, the shared sPhotoLabels instance posts refreshPhotoLabelsList(false) to the main handler. The sync path shows a start toast with the number of waiting templates. triggerRequests runs up to three template downloads at once, pulling IDs from waitingTemplates. Each downloaded template is saved, loaded as a LabelControl, scanned for fonts (including fonts inside TableControl children) and saved again. Label info comes from a quick parse of a file's page info or template ID. The label list is auto-saved through a runnable posted with a 100 ms delay. None of that logic is wrong. The issue is that every one of these paths calls into the libraries through names they no longer offer, probably because the library side was renamed.

The fix is a straight rename at each call site. DzHandler becomes ViewHandlers. DzResource.getString becomes ResourceUtils.getString, with the same string IDs and format arguments. DzArrays.first becomes firstOrNull. LabelControl.load(path, new EnvironmentManager(false)) becomes loadLabel(path, new LabelViewSettings(false)). ContainerControl.DzChildren becomes ChildList. LabelControl.SimpleInfo and loadSimpleInfo become PageInfo and parsePageInfo. loadTemplateId becomes extractTemplateId. I'm not going to add a local compatibility shim or a wrapper around the old names. The library has chosen the new names, and the cable, CNT cable and course-account managers are moving to them in the same way. A shim here would just leave one more spot that drifts. I'll keep the local variable name simpleInfo even though its type is now PageInfo, so the rest of the body of loadLabelInfo stays untouched.

The one rename that sounds like a change in meaning is firstOrNull. In triggerRequests it sits inside a loop that only runs while waitingTemplates is non-empty, so the null case can't happen there and the behaviour stays the same. For loadLabel, I'm assuming LabelViewSettings(false) carries the same meaning as the old EnvironmentManager(false). The boolean is passed through unchanged, but I should check its constructor to confirm. The existing null check on the loaded control stays where it is.

I'm adding the LabelViewSettings import next to the existing imports. The EnvironmentManager import is still present. I need to check whether anything else in this class still uses it before deciding whether it can go, so that I don't leave an unused import or break a remaining use.

The same set of renames has to land in CNTCourseAccountManager, CablesManager and CNTCablesManager, since they share this structure almost line for line. Other callers of these library APIs elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers is the right way to find them, rather than waiting for compile errors one at a time.

A test should pin down that behaviour is unchanged. Sync should show the begin toast with the waiting count. It should keep no more than three requests in flight. It should show the progress toast after every fifth success. At the end it should show the finished message, or the partial message with the failed count when refreshedCount falls short of templateCount. A downloaded template should still have its fonts checked, including fonts inside table children. Parsing a saved label file should fill labelInfo's template and fileName as before, and parsing by template ID should return the same ID. A local load of the shared instance should still trigger a cloud refresh on the main thread.